Several Robolectric test classes each carry their own private copy of the same waiting helpers: draining the main looper, polling until a background AsyncTask finishes, and polling until the alert dialog shown after a save appears. The copies have already drifted slightly. The wanted outcome is one shared definition that every test uses, so the waits behave the same everywhere and later fixes happen in a single place.

FrameEditorTest currently defines idle(), which idles the main Looper's shadow. It also defines waitForAlert(), which loops up to 500 times. On each pass it idles, checks ShadowDialog.getLatestDialog() for a showing AlertDialog, and sleeps 10 ms. If none appears it throws "no dialog after saving". FilterTest has the same two methods. PortraitEditorTest and GifCardsTest each have a private waitFor(AsyncTask), and NamePictureTest has its own private idle(). The app's background work runs on real threads under Robolectric, so every suite needs these polls. Keeping five near-identical copies means one fix reaches only some of them.

I'll move all three helpers into a package-private final class, Waits, in the same test package. I'll keep their current bodies and limits and use static imports, so the call sites stay as they are. I'm not making a base test class, because these tests use different setups and a shared superclass would be more coupling than a few static helpers justify. In FrameEditorTest I then remove the local methods and drop the imports they alone used: Dialog and Looper. I still need to check that shadowOf and the other imports are used elsewhere in the file. The existing save tests that call waitForAlert() are the check here: they should pass unchanged, which shows the shared waits behave the same as the old local ones.